In the project tab fragment adapter, getItemPosition returns a bare -1, and a comment is the only place that explains it. Readers have to trust that comment to know what the number means. The method should say its intent in code, keeping behavior exactly the same.

MyprojectInditerAdapter overrides getItemPosition and returns the literal -1. The comment above it says this equals PagerAdapter.POSITION_UNCHANGED. The value works, but it is a magic number. If someone misreads it or changes it to -2, the result is POSITION_NONE, and the pager then destroys and recreates fragments whenever notifyDataSetChanged runs. That is a real behavior change that is easy to make by accident.

I will import android.support.v4.view.PagerAdapter and return PagerAdapter.POSITION_UNCHANGED. Then I can drop the comment, because the constant name says the same thing. I am not switching to POSITION_NONE, since that would change how pages refresh, and this is only meant to make the code readable. The returned value stays -1, so no other code needs to change. A test, if any, would only check that the method still returns POSITION_UNCHANGED for any object.